When a server is unloaded, its mapplet editor window stays open and stale. After the server is reloaded, opening the mapplets again should give a fresh editor, not the old one. Closing the server's tools should also take its mapplet editor away. Separately, the PDF user guide link should open correctly.

When a server is unloaded, the cleanup code closes that server's mapper. It brings the mapper's frame to the front, calls close, drops the reference and disposes the frame. The mapplet editor registered for the same server name in mappletEdMap and mappletEdFrameMap is left alone. So the editor window stays visible, the maps still hold it, and after a reload the "mapplets" action can hand back that stale editor instead of opening a new one. I'll remove the entry for sName from both maps, reusing the frame variable. If an editor exists, I'll treat it like the mapper: bring its frame to the front, call close, then dispose the frame. Removing the entries matters as much as closing the editor, because a later lookup must miss. Both null checks are needed, since the editor may never have been opened.

While here, I'll build the user guide URL with pdfUsersGuide.toURI().toURL() rather than new URL("file", "/", path). The current form probably gives a malformed URL for Windows or relative paths. The test should unload the server and check that the editor is no longer showing. It should then reload, reopen the mapplets, and check that the editor is a different instance that still lists ORDERS and SHOP.